Several of the organization fragment base classes, including the salon-list one, import their component and view-model helpers from the packages viewmodelfactories, componentmanager and hiltsupport rather than from the Hilt runtime the app builds against. Those helpers probably do not match what Hilt provides, so these bases drift from Hilt's expected fragment setup and are fragile to build and maintain. I want every affected base fragment to rely directly on Hilt's own runtime for component management, context and inflater wrapping, and the default view-model factory, while keeping the same injection and attach behaviour.

The salon-list base fragment follows the usual Hilt fragment pattern. It wraps the fragment's context once in initContextWrapper, creates its component manager lazily through double-checked locking on a volatile field, injects once on attach, and clones the layout inflater with a component-aware context. In onAttach it checks that a re-attach does not come from a different activity. All of this currently goes through ComponentManager, HiltViewModelFactories and the hiltsupport types GeneratedComponentHolder, Preconditions and UnsafeCasts. None of these comes from Hilt itself. The class shape is correct, so the fix is to re-point it at Hilt's runtime.

The mapping is mostly one-to-one. The class implements GeneratedComponentManager instead of GeneratedComponentHolder. The field, getComponentManager and createComponentManager use FragmentComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. A few calls are renamed rather than just moved. HiltViewModelFactories.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. ComponentManager.unwrapActivity in the attach check becomes FragmentComponentManager.findActivity. ComponentManager.createLayoutInflater in onGetLayoutInflater becomes the inflater overload of FragmentComponentManager.createContextWrapper, and its result still goes to cloneInContext. I keep the double-checked locking, the hasWrapperContext flag set through FragmentContextFixFlag, and the error message text exactly as they are. I considered a thin adapter that keeps the old helper names, but that would keep this parallel layer alive. Calling Hilt's types directly is what the rest of the base fragments are moving to.

I need to be careful in a few places. getComponentManager is public and final, and its return type changes. Any subclass or caller that stores the result as ComponentManager needs a look. Switching the interface to GeneratedComponentManager means the class must still satisfy its generatedComponent contract, so I should confirm that the part of the file I am not editing still delegates to the component manager correctly. The onAttach check still passes when wrappedContext is null, so only a second attach with a different activity trips it. findActivity has to resolve through the ContextWrapper the same way the old unwrap did, or that check will misfire.

This is not a one-file change. OrganizationAdvertsListBaseFragment, OrganizationSelectCarBrandBaseFragment and OrganizationInfoBaseFragment need the identical substitution, and further base fragments probably do too. In those files the comments in getComponentManager name ComponentManager, so they should say FragmentComponentManager. The comments in this file do not name the type and can stay. Once nothing imports the old packages, whether they can be deleted still needs a check.

A test should pin down the behaviour rather than the names. Attaching a fragment built on this base should inject it exactly once. Its default view-model factory should come from Hilt and be able to create the Hilt view models. Views inflated through onGetLayoutInflater should reach the fragment component through their context. Re-attaching to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message. A compile check across all the converted base fragments would also catch any missed call site.